Commands posted to the run engine are sometimes never executed. This happens when one is queued just as the background worker finishes draining the queue and exits. Every queued command should run reliably, and the shared engine instance should be published properly across threads.

Today the worker loop calls getNextCommand() and exits when it returns null. Separately, initThread is cleared somewhere, and code that queues a command probably starts a new worker only when initThread is null. That leaves a window. The worker sees an empty queue and is about to leave, but initThread is still set. A producer adds a command at that moment, sees a live thread and starts nothing, so the command is stranded. My fix is to make "take the next command, or declare the worker finished" one step: fetch the command and clear initThread together inside synchronized (RunEngine.this).

This only closes the window if the enqueue path checks and starts initThread while holding the same RunEngine.this monitor. I need to confirm that, and check for any later assignment of initThread = null that could now clear a newer thread. Separately, sInstance is read in a double-checked pattern guarded by sLock, so I'm making it volatile so a half-built instance isn't visible to other threads. A test should enqueue commands from several threads while the worker is draining and assert that every command executes.